Three map overlay problems need fixing. After the map is cleared, taps and long presses on the map do nothing until the view is rebuilt. Updating the cell site location removes the user's own position marker and leaves the old cell site markers behind. It also recentres and zooms the camera on every update, not just the first. Showing or redrawing the heatmap more than once adds the same heatmap folder to the map again each time. The map should keep reacting to touches after a clear, and cell site updates should leave the user's marker alone. The heatmap should appear only once however often it is shown.

The clear routine removes myPositionMarker and then calls mMap.getOverlays().clear(), which wipes every overlay, including the MapEventsOverlay. That overlay is what routes taps to this class as a MapEventsReceiver. Once it is gone, singleTapConfirmedHelper and longPressHelper stop firing. So right after the clear I add a new MapEventsOverlay(mContext, this) back. I put it at index 0 so it sits at the bottom of the stack. Overlays drawn above it, like markers, probably get first chance at a touch, and the events overlay only sees taps that nothing else handled. Keeping a field for the events overlay and re-adding that would also work. But building a new one is cheap and needs no new state.

The cell site method is clearly a copy of the position marker code that was never renamed. It checks cellsiteMarker, but then removes myPositionMarker and assigns the new marker to myPositionMarker. Within this method cellsiteMarker is never assigned, so the null check probably always passes. That makes animateCameraWithZoom(newlarlng, 15) run on every update. Each update also overwrites the myPositionMarker reference with the new cell site marker, while earlier cell site markers stay on the map. Using cellsiteMarker throughout fixes all three problems. The camera then moves only on the first update, and after that the old marker is swapped for the new one. I'm keeping the drawable, anchor, rotation and null info window as they are, since only the field is wrong. I still need to check whether the clear routine resets cellsiteMarker. If it doesn't, the next update removes an overlay that is already gone, which is harmless, and the camera won't recentre after a clear.

For the heatmap, both displayHeatMap and showHeatmap call add(mHeatmapOverlay) with no check. Every redraw or show pushes the same FolderOverlay into the list again, so it is drawn several times and a single remove may not get rid of every copy. I guard both calls with contains(). Because the folder is one reused instance, a reference check is enough. I'll update the comments in both the clear routine and the heatmap code so they describe the new behaviour.

Tests should cover a tap after clear reaching the receiver, with the events overlay at index 0. They should check that two cell site updates leave exactly one cell site marker and keep myPositionMarker on the map. The camera should animate only on the first of those updates. Finally, calling showHeatmap and displayHeatMap several times should leave mHeatmapOverlay in the overlay list exactly once.